The shared action result types have been reshaped, and the exposure bias compensation setter no longer compiles against them. The type that used to be called `ActionError` is now `ActionResult`. The error accessor and the code field on coded errors have been renamed, and so has the compensation field on the set action. The setter needs to build again and keep exactly the same behaviour: the value it sends and the busy-versus-communication-failure mapping.

The callable sets a short value on `SetExposureCompensationAction` and runs it. On failure it reads the last error. If that error carries a response code, it checks that code against 8217, the PTP device-busy code. Any other code is reported as `FAILED_COMMUNICATION_TO_CAMERA`. The library now calls the error type `ActionResult` and exposes it through `getError()`, as the other backend callers already use. `ActionErrorWithCode` now exposes its code as `code`, and the action's field is `exposureCompensation`. So I only rename references here. I keep the `(short)` cast, which still wraps values outside -32768..32767, along with the instanceof check and the busy comparison.

A wrapper that adapts back to the old names would also build, but it would drift from every sibling class that is already moving to `ActionResult`. Other setters and getters in the backend package need the same import swap, and there are probably more I still need to look at. A test should pin down three things: the compensation value reaches `exposureCompensation`, code 8217 maps to the busy path, and any other code maps to a communication failure.